The local Room database for employees, projects and attendance logs is not set up properly, and the employee DAO accepts nullable employees and lists for insert and update. Null writes make no sense. The employee DAO should take only real, non-null values so the database layer builds and behaves predictably.

Today EmployeesDao declares insert, insertList and update with nullable parameters (Employees? and List<Employees>?). A null entity can never become a row, and Room's processor may reject nullable parameters on @Insert and @Update. This is probably part of why the database does not come together. MAccessKioskDatabase also lacks its @Database declaration of the AttendanceLog, Projects and Employees entities, so I am adding that alongside. I make the three DAO parameters non-null instead of filtering nulls inside the DAO. Room does not run custom logic in annotated methods, and non-null types push the check to the callers.

EmployeesRepo.insert and update become non-null to match. EmployeesRepo.insertList keeps its nullable list because it goes through deleteAndInsert, and that transaction keeps the existing rows when the new list is empty. I still need to check that deleteAndInsert handles a null list before it calls insertList, since insertList now needs a non-null list. Any caller passing a possibly-null Employees must now check for null first. A test should confirm that insert then update round-trips one employee. It should also confirm that deleteAndInsert with an empty list leaves the table unchanged.